Several classes still carry casts that no longer do anything. Examples are the cast of the single-thread executor to ExecutorService before it is wrapped with MoreExecutors.listeningDecorator, and element casts inside ValueUtil lambdas. These casts add noise and unused imports. They should go, with behaviour left exactly as it is.

ConnectingAccountViewModel builds its own executor by casting AppExecutors.newExecutorService(1) to ExecutorService and passing it to listeningDecorator. It imports java.util.concurrent.ExecutorService only for that cast. EpgLoader does the same thing in its constructor. The cast only makes sense if newExecutorService returned a supertype. Since the cast can simply be dropped, that method probably already declares ExecutorService, so the cast adds nothing. The same holds for the ValueUtil helpers: index and getListValue now appear to infer element types. That makes casts like (VodRow) r, (TvEpgWeek) item and (TvEpg) redundant.

I remove the casts and the imports that go unused with them, ExecutorService here and TvChannel in IptvChannelEpgFragment. I keep the ownership comment and the single thread, and onCleared still shuts the executor down. Another option is to suppress warnings or retype local variables, but removing the casts is simpler. There is no behaviour to test. The only check is that everything still compiles, which confirms the inferred types match.